The LKAppManagerTest tests depend on whatever settings earlier tests leave in the shared preferences, and the user-id test assumes the locker has already been initialized somewhere else. Each test should start from clean settings and set up its own state, so results don't depend on test order.

The tests in LKAppManagerTest share the preferences held behind HNKPreferences.getPreferences(). Nothing resets those between tests, so passwords, pro state or service switches written by one test can still be there when the next one runs, and the outcome depends on run order. theUserIdIsMadeOnceAndKept reads LKAppManager.USER_ID right away and checks that it is non-null and non-empty. It probably passes only because some earlier code has already run the initialization that creates the id.

I'll add a JUnit @Before method that clears the preferences, so every test starts from a new install. Clearing the store directly is simpler than having each test undo its own writes. Once the store is cleared, the user-id test can no longer count on leftover state, so it has to call LKAppManager.lockerInitialize() itself before reading USER_ID. That is also what the test's name says it covers: the id is created on initialization and kept. The other tests still need a look to see whether any of them also quietly relied on earlier initialization.